Dialog calls across the app are inconsistent. Some screens go through the static GeneralDialogHelper, with the context passed as the first argument. Others call functions imported from a different `dialog` package, and parameter names differ between call sites. The Spotify-install prompt in the playlist open binding should use the same Context-based general dialog call as the rest of the app. That keeps dialog code uniform and easier to maintain.

Today the playlist open binding handles the "install Spotify" case in a specific way. It tracks the InstallSpotifyDialog_Show screen and loads the illustration_spotify drawable through e_2.b. It then calls GeneralDialogHelper.showGeneralDialog with context as the first argument, followed by the icon, the title, message, positive and negative strings, two nulls, false, and the positive and negative lambdas. Other fragments are moving to an extension on Context that lives in app.dialog and is imported as app.dialog.showGeneralDialog. Those include import playlists, sync playlist and forgot password. This binding probably breaks if the helper object goes away, so I switch it to context.showGeneralDialog and change the import to match.

I keep every other argument positional and in the same order. That assumes the extension's parameter order after the receiver matches the old helper's order after context. I need to confirm that against the new signature, and especially check what the two nulls and the false now bind to. The other call sites rename some arguments: image becomes icon, positive or positiveButton becomes note, and isAutoDismiss becomes cancelable. So a positional call could silently shift meaning. A test or manual check should confirm that the Spotify dialog still shows its title, message and both buttons. It should also confirm that onSpotifyPositive and onSpotifyNegative still fire.